The integer/long/object array reports wrong sizes and capacities. Arrays built with ofIntsScaled or ofIntsGrown give nonsense from getCount and getSizeStatic, and fillToAlt works from a bad old size, so it can clear or keep the wrong slots. The limited growth path also ignores the 5000-element ceiling that the capped path uses, and one half-step term in it reads capacity inconsistently. setElement checks the wrong value type before its early-return guard. Every read and write of size and capacity should agree, and both growth helpers should use the same bounded rule.

The size and capacity fields are never stored as plain numbers. Writers multiply by one constant and readers multiply by a paired constant to get the real value back. fillToAlt writes size with 1527641021. computeCapacityCapped reads capacity with -1063659871. The trouble is that the readers do not agree with each other. getCount uses 1321541972, getSizeStatic uses -327260225 and fillToAlt reads the old size with -706922725. Each of those returns garbage unless it happens to match the writer. The two factory methods make it worse, because each writes size and capacity with its own constants. An array built by ofIntsScaled or ofIntsGrown therefore decodes to the wrong length everywhere.

I'll standardise on one pair per field. Size is written with 1527641021 and read with -519676011, which is probably its inverse. Capacity is read with -1063659871, so the factories should write it with 757042529. Inventing new constants for each site is the pattern that caused this bug, so I'm not doing that. In computeCapacityLimited, the half-step term multiplies capacity by 64262768 and the result is clamped at 577646210. computeCapacityCapped has the same mismatch with -1089152153. Both should decode capacity with -1063659871 and clamp at 5000, so the two helpers produce the same growth. The Math.max with minCapacity stays as it is, so a request above 5000 still wins. In setElement, the early-return guard on seed sits under a STRING check. It belongs to the INTEGER branch instead.

Tests should cover these cases. Build from an int[] with both factories, then check that getCount and getSizeStatic equal data.length. Shrink with fillToAlt and confirm that the trailing slots are cleared. Check that both capacity helpers return the same value and never exceed 5000 unless minCapacity asks for more. Other code that touches these fields may still use stale constants and needs a look.